The DTO-to-entity mappers, ExtraPropertyDtoKt among them, presize their result lists through a `collections.CollectionUtils` helper. The project should instead rely on the standard Kotlin collections helper, so these mappers build against the Kotlin stdlib and behave identically everywhere.

Right now toExtraPropertyEntity checks its receiver with Intrinsics.checkNotNullParameter. It then builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10), and appends one ExtraProperty per DTO in input order. The capacity call only presizes the list and does not decide contents. The trouble is the dependency on a separate `collections` package for a helper that kotlin.collections.CollectionsKt already provides with the same name and arguments. Probably that package is meant to go away, and every mapper using it has to move at once.

So I swap the import and the call site to CollectionsKt.collectionSizeOrDefault. I am not replacing it with a plain list.size() or an empty ArrayList, because keeping the same helper keeps all the mappers uniform and unchanged in shape. The sibling mappers get the same edit: avatars, profiles, remote devices, what's-new notes, household devices, leanback channels and room participants. Anything else still importing CollectionUtils needs a look. A test should pin down that the output has the same size and order as the input, and that an empty list gives an empty result.